Exporting a single image as a GIF does not work as it should. As soon as rendering starts, the export's progress updates are published from the background worker, and the screen's state cannot safely be updated from there. The user gets a failed export instead of a progress indicator and a saved GIF. The export should report each phase (extracting frames, generating the palette, encoding the GIF) and its percentage without breaking. It should then save the finished GIF to shared storage. This file also has to build against the current names of the helpers it calls.

`runSingleGifExport` builds an `OnImageToGIFProgressListener` whose callbacks push `SingleGifExportViewModel.ExportState.Exporting` values into `vm.exportState`. All the real work runs inside `withContext(Dispatchers.IO)`: rendering frames, writing PNGs and calling the encoder. So every callback fires on an IO thread. That includes the per-frame call inside the loop and the calls the encoder makes while it builds the palette and the GIF. Each callback currently uses `setValue`. `MutableLiveData.setValue` may only be called on the main thread, so the first progress report from the loop fails. That is the bug.

The natural fix is `postValue`, which hands the value to the main thread and can be called from any thread. I considered hopping back to `Dispatchers.Main` for each update. But the listener methods are plain, non-suspending callbacks, and the encoder invokes them from inside its own blocking work. Switching context there would need `runBlocking` or launching a separate coroutine per tick. That adds overhead and can reorder updates. Posting is the simplest option and works from whichever thread the encoder uses. The tradeoff is that `postValue` coalesces. If several percentages arrive before the main thread runs, only the latest one is delivered. For a progress bar that is acceptable. Phase changes can also collapse, so the UI should not depend on seeing every intermediate value. The view model's `export` still sets the initial `Exporting(EXTRACT_FRAME, 0)` synchronously on the main thread before launching, so the screen reacts immediately. Posted values follow after that.

The same edit has to follow renames in the collaborators. The listener's methods are probably now named `onStart2`, `onFinish` and `onProgress` in the interface. I need to override those, and I keep the existing phase mapping: the no-argument callback means palette generation, `onFinish` gets the per-frame extraction percentage, and `onProgress` gets GIF encoding. The name `onStart2` is unclear, but the override must match the interface. The calls to `ImageCacheUtils` probably move to `getOrCreateGifSubdir`, `getGifFile` and `getPaletteFile`. The encoder call probably moves to `GifEncodeHelper.makeGif`, and saving to `AndroidStorage.saveFile` with `GifHelper.getSaveFolderName()`. Before relying on any of these, I still need to check each signature to confirm the argument order and types are unchanged. That matters most for `makeGif`, which takes frame paths, output path, palette path, dimensions, frame rate, pattern, duration and listener.

Behaviour that should stay as it is: frame count comes from the cycle duration at 24 fps. With zero frames nothing is encoded and the result is null. The GIF is copied to shared storage only if the file exists and is non-empty, and null is returned otherwise.

A test should run the export with a stub renderer. It should check that no exception is thrown when callbacks fire off the main thread. It should also check that `exportState` eventually observes `Exporting` values for each phase. A case with zero frames should confirm a null result, with no encode or save attempted.